In the pro pack screen's handler, three of the message codes carry numbered names, DOWN_MSG3 through DOWN_MSG5. Those names say nothing about what each message means. One marks a finished download and shows the apply button. One reports download progress. One fires when the pack's banner, urls and description have been loaded and the banner should be shown. Anyone reading the handler or a sendEmptyMessage call has to cross-reference the switch to work out what is going on. These codes should carry names that describe the event they signal, with no change in behaviour.

Right now the activity declares DOWN_MSG, DOWN_MSG2, DOWN_MSG3, DOWN_MSG4 and DOWN_MSG5 as int constants, and the handler switches on the last three. DOWN_MSG3 sets AppUrls.enabled to true and makes tv_apply visible. DOWN_MSG4 updates bar_down and writes the progress percentage into tv_down. DOWN_MSG5 loads bannerUrl into iv_type with Picasso. They are sent from three places. The pack-info callback sends DOWN_MSG5 after it assigns urls, bannerUrl and desc. The download-complete callback sends DOWN_MSG3 after deleting the zip if urlPath is non-empty. onProgress sends DOWN_MSG4 when the url doesn't contain "png".

The problem is only about readability. The numeric suffixes carry no meaning, so a reader has to find the switch to learn what a send does. I'm renaming the three constants after their events: MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_PROGRESS and MSG_PACK_INFO_LOADED. The values stay 0x03, 0x04 and 0x05, so every sender and case still matches.

I considered renaming DOWN_MSG and DOWN_MSG2 as well. I'm leaving them alone here because nothing in this handler uses them, and I'd need to check where they're used before choosing honest names. Switching to an enum or separate Runnables was another option. But the Handler switch on msg.what is how this activity is built, and a rename keeps the change mechanical.

All the constants are private static final, so every reference sits inside this class. That means the case labels and the three sendEmptyMessage calls have to change along with the declarations. A leftover reference fails to compile, so it can't slip through silently. A test doesn't need to cover much. After a download finishes, tv_apply should become visible and AppUrls.enabled should be true. Progress updates should still appear in tv_down. The banner should still load when pack info arrives. The values are unchanged, so the behaviour should be identical.